The event that asks the dashboard to open a keyword search is a generic string wrapper. Its name and doc say nothing about its purpose, so anyone reading a subscriber or a post site has to guess what it means. The event type should say plainly that it requests a keyword search.

Right now DashboardFragment.search posts a StringHolder carrying the query. DashboardActivity.onShowKeywordSearch subscribes to StringHolder through Otto and builds a KeywordSearchFragment from getValue(). Otto routes by parameter type, so the class name is effectively the contract. A name like StringHolder suggests any subscriber of that type could receive unrelated strings, and the doc comment only says "one string as an immutable event payload". I'd rather rename the class to a purpose-named event than add a separate event class and leave the generic one in place. There is only one producer and one consumer here, and keeping both would invite confusion.

The rename touches the class, its constructor and Javadoc, the import and post in DashboardFragment, and the import, parameter and getValue() call in the activity. getValue() stays as is. I'd search the project for any other StringHolder users, such as tests, because a missed reference to the renamed class would fail to compile rather than silently stop receiving events. A test should post the event with a query and check that the activity shows a KeywordSearchFragment for that query.